Every Robolectric test class in the app currently runs under the stock RobolectricTestRunner. We want all of them to run under one shared, project-owned runner instead. That gives a single place to adjust how the app's tests are set up, rather than repeating or patching the setup class by class.

Today each test class, HomeTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and also carries @GraphicsMode NATIVE and a @Config qualifier of w360dp-h640dp-xhdpi. Whatever runner-level setup the suite needs has no home of its own. I want one runner class in the id.elrefen.pgn.mobile package, AppTestRunner, and every test pointed at it. That beats subclassing per test or adding a shared base test class, because @RunWith is the one hook JUnit offers for changing how Robolectric builds the sandbox.

In HomeTest I swap the RobolectricTestRunner import for the AppTestRunner import and change the @RunWith value. The @GraphicsMode and @Config annotations stay as they are. StartTest probably already sits in that package, since there I only drop the old import and need no new one. The same switch has to reach every other Robolectric test class, so I'll search for any that still use the old runner. The runner itself is still to be written, and it should extend RobolectricTestRunner so the current test behaviour holds. The check is that the whole suite still compiles and passes under the new runner.